Our view-binding code is full of explicit casts on findViewById results, such as (EntrySettingView), (TextView) and (Button). Since the generic findViewById infers the target type from the assignment, these casts are redundant. They clutter the code, trigger lint warnings and hide where a real type mismatch could happen. Please clean up the settings screen, meaning both the activity's own views and the views in its car-list update dialog. Bring it in line with the same cleanup going on in other screens and dialogs. Behaviour must stay exactly the same, with each view bound to the same ID and field.

In onCreate, the settings activity looks up its entry rows (offline map, clear cache, about, new function, navi settings, update car list, device). Each lookup is cast explicitly to EntrySettingView. In the car-list update dialog setup, it fetches the DownloadBar, several TextViews and two Buttons through updateDialog.findViewById, again with explicit casts. With the generic signature of findViewById on activities and dialogs, every one of these casts is redundant. The compiler infers the type parameter from the field being assigned, so the casts only add noise and lint warnings.

The fix is simply to drop the casts and let inference do the work. I prefer this over moving to view binding or a binding library. That would be a much larger structural change than this cleanup calls for, and it would be inconsistent with the other screens being touched. Those screens (the car setting activity, the date bottom dialog, the travel-back dialog fragment, the phone verify and binder activities, the video edit activity and others) get the same mechanical treatment. Some of those are only partially converted for now, which is fine because the leftover casts still compile.

The cast removal only holds because each assignment target is a field with a concrete declared type. Inference then yields the same type the cast did, so behaviour is unchanged. The runtime check now happens as an implicit checkcast at the assignment instead of an explicit one. A wrong layout type would still fail with ClassCastException at the same point. I should confirm the project's compileSdk is high enough that findViewById is generic on Activity and Dialog. I should also confirm nothing passes a findViewById result directly into an overloaded method, because there inference could pick a different overload. In this file every result goes straight into a typed field, so that isn't a concern.

No new tests are needed for behaviour. The important check is that the build compiles cleanly. A quick smoke run of the settings screen should show the entry rows still respond to clicks. Opening the update dialog should confirm the start-upload button is the only visible control at first.